The history list's row binder does not build. It refers to helper and model types under short, unclear names: the click callback, the null-check helpers, the unit type, and a WaterIntake record type. None of these line up with the Kotlin runtime or with the record model that the chart and the persistence code use. The row needs to compile against the same record type and shared utilities as the rest of the app. Saved drinks should then show in the history with the same times, amounts, day headers and click behaviour as intended.

This view holder binds one drink row. bind stores the record, writes the formatted time and volume, attaches a click listener, and then calls bindHeader. bindHeader makes the date header visible and fills in the day label and the day total. When the previous record falls on the same day, it hides the header again. relativeDateLabel turns a date into "today", "yesterday" or a locale-dependent pattern. The formatter is picked once per holder in createFormatter. The logic is sound. What breaks the build is the set of names it calls.

The imports point at ib.Function1, jb.Intrinsics, xa.Unit and app.model.WaterIntake. The calls use single-letter helpers: Intrinsics.d, .c, .a and .m, and listener.d. The singletons are reached through odd handles: LocaleManager.holder, TimeUtils.instance, and UnitFormatter.formatVolume$default. The rest of the codebase is settling on the real Kotlin runtime classes and on model.AlarmRecord. The chart now reads AlarmRecord.getDate(), and the new persistence test saves and reloads AlarmRecord with getDate() and getAmount(). This holder has to speak the same vocabulary, or the history screen cannot receive the records that the DAO returns.

I could keep a local WaterIntake type and map AlarmRecord into it in the adapter. That would add a second model for the same row and a conversion step that could drift. It is simpler to type the holder, the click callback, bind, bind$default and bindHeader directly on AlarmRecord. I will switch the runtime calls to their real names. checkNotNullParameter replaces the parameter checks. checkNotNullExpressionValue guards the getString and print results. areEqual compares dates. throwUninitializedPropertyAccessException covers the unset record. invoke fires the callback. For the singletons I will use LocaleManager.Companion.getInstance(), TimeUtils.INSTANCE and UnitFormatter.formatVolumeDefault, which matches the Companion/INSTANCE style the other files are moving to.

Behaviour has to stay the same. bind$default still treats bit 4 of the mask as "drop previousRecord", and it ignores other bits. The record field is still assigned before the click listener is attached, so onItemClicked never reaches the uninitialised branch through createClickListener. The header is still reset to visible before the same-day check, which matters for recycled holders. The unchecked cast from Function1<? super AlarmRecord, Unit> to Function1<AlarmRecord, Unit> is harmless for the same reason it was before. The callback only ever receives an AlarmRecord.

Several things still need a look. I have to confirm that UnitFormatter really exposes formatVolumeDefault with the same argument order (formatter, amount, context, boolean, mask, marker), because the name is unusual. I also need AlarmRecord.getDate() to return a LocalDateTime, since bindHeader calls toLocalDate on it. LocaleManager must offer Companion.getInstance().isEnglish(), and TimeUtils.INSTANCE must keep formatDateTime(Context, LocalDateTime). The adapter that builds these holders and passes the click lambda also has to move to AlarmRecord. Any other caller of bind$default needs the same update.

For tests, the persistence test already checks that a saved AlarmRecord comes back with its date and amount. For this holder I want to pin down four things. A record dated today shows the "today" label, and one dated yesterday shows "yesterday". A second record on the same day as previousRecord hides the header, while a null previous record leaves it visible. The time and day-total fields come from the formatters. Clicking the row invokes the listener with exactly the record that was bound.